On the pickup tab, for an easy order, the pencil icon and the preselected first pickup slot depend on the store's delivery time-slot setting rather than its pickup one. So pickup behaves wrongly whenever a store sets those two options differently. Pickup should follow the store's own pickup time-slot setting.

In OrdersPickupFragment, the easy-order branch checks isEasyOrder, getStore().isShowDeliveryTimeSlots() and whether getTimeSlotCount of the pickup available times is greater than 1. If all three hold, it preselects the first available pickup slot and puts the pencil drawable on pickupTimeEditText. Every other part of that test concerns pickup, so the delivery flag looks like a copy-paste slip. A store that shows delivery slots but hides pickup slots gets the editable picker, and the reverse case gets the wrong outcome too.

The fix is to swap in the store's isShowPickupTimeSlots() and leave the rest of the condition alone. I need to confirm that Store has this getter and that it is filled in from the backend. A test should set up a store with the two flags set differently and more than one pickup slot. It should then check that the pencil shows and the first slot is preselected only when pickup slots are enabled.